The Wi-Fi manager classes now live under the com.veldevan.link.telvelia.wifimanager package instead of com.veldevan.independent.wifimanager. APDeviceConnectHelper still imports the old package, so it won't compile against the relocated module. It needs to point at the new location, with no change in behaviour.

APDeviceConnectHelper imports six Wi-Fi types from com.veldevan.independent.wifimanager and its connect subpackage: WifiConnectCallback, WifiDelegateV2, OnWifiConnectStatusChangeListener, WifiAutoConnectManager, WifiInfo and WifiUtil. The module has moved to com.veldevan.link.telvelia.wifimanager, keeping the same class names and the same connect subpackage split. The fix is to rewrite only the package prefix on those imports. The other imports (ContextProvider, Ilog, the androidx annotations) stay as they are. Adding compatibility aliases at the old path would keep two names alive for one module, so I'm not doing that.

ALLinkDeviceManager needs the same change, including its fully qualified WifiInfo in onConnect. That name collides with com.veldevan.common.iot.model.WifiInfo, so it has to keep the new full path. I still need to search the project for other references to the old package. The new device-link tests should still compile and pass, which would show the Wi-Fi connect path behaves as it did before.